In the CP room screen, the emoji GIF that plays on a seat is driven through GifDrawable calls with unclear one-letter names. No reader can tell from them that the code sets a loop count, checks whether the drawable is recycled, and frees it. The screen also still hooks its chat send callbacks to an older input controller, unlike the room input dialog used elsewhere. I want this screen to use plainly named GIF operations with unchanged timing and cleanup, to take chat input through the shared room dialog, and to carry no stale imports.

Today, CpRoomActivity's `onGifLoaded` does the following when the drawable is non-null. It calls `H(10)`, puts the drawable on `gifView`, and posts a delayed task of `time * 1000` milliseconds. That task clears the image, sets `emojiSendAllowed` back to true, and calls `z()` when `y()` is false. From context these are the loop count, the recycled check and the recycle. Nothing at the call sites says so, and every reader has to work that out again. The same three calls appear in ChatRoomActivity's `playGifOnce`, and some of them appear in `CpRoomGifLoadCallback`, in the seat GIF delay task and in `LiveSeatAdapter`. So I am switching all of them together to `setLoopCount(10)`, `isRecycled()` and `recycle()` on `pl.droidsonroids.gif.GifDrawable`. A small wrapper helper would also hide the names, but the library's own named methods are already clear. Calling them directly adds no layer.

The behaviour must not move. The null check stays. The loop count stays at 10. The delay is still computed from `time` in seconds. `emojiSendAllowed` is still reset before the recycle. The drawable is still recycled only when it is not already recycled, which guards against a second delayed task, or the adapter, freeing the same drawable twice.

The chat input side is a type swap. The activity implements `ChatInputController.ChatSendListener` and holds a `ChatInputController` field. I am moving both to `RoomChatInputDialog`, keeping the field name `chatInputController` so that the uses further down compile without churn. I still need to confirm that `RoomChatInputDialog.ChatSendListener` declares the same callback signatures the activity already overrides. I also need to check that the places building and showing the controller work with the dialog's constructor and show/dismiss methods. Once that is done, the `ChatInputController` import goes, along with `ChatSendPanel` and `AgoraEventListener`. These last two appear to be unused here, but I will confirm with a compile rather than assume.

For tests, I want to pin down the GIF lifecycle. With a non-null drawable, the view receives it with a loop count of 10. After the delay, the view is cleared, `emojiSendAllowed` is true, and `recycle` runs exactly once. If the drawable was already recycled, it is not recycled again. A null drawable should schedule nothing. On the input side, a test should check that sending text from the dialog reaches the activity's send callback as before.